When validating redemption units on the unit trust redeem screen, the click listener reports and clears problems through the fragment's inline-only error helpers. These are not the fragment's general error display, so this screen can behave differently from the rest of the fragment. I want every validation outcome to go through the fragment's general show/clear error handling. That covers an empty field, too few units, more units than are held, the minimum-holding popup and success. The message strings, the onshore/offshore choice and the pass/fail result must stay exactly as they are today.

Today the listener checks the redemption units field in stages. If the field is empty, it calls showInlineError with the onshore or offshore inline string, depending on whether the product type is ONSHORE_UT. A parsed amount that falls under the minimum redemption units, and is not the full holding, gets the onshore _2 string. An amount above totalUnits gets the _3 string for the product type. The minimum-holding branch calls hideInlineError before showing its popup, and both success paths call hideInlineError before setting isValid to true.

What I need is for all of these outcomes to use the fragment's general error calls, showError and clearError, instead of the inline-specific pair. The fragment probably already exposes showError and clearError, since only this file is being touched. I still need to confirm that they exist with a String parameter and no parameter, and that they act on the same redemption units field the inline helpers used.

I am doing a direct swap at each call site rather than adding a wrapper in the listener or keeping the inline helpers alongside the new ones. A wrapper would be one more name for the same thing, and mixing the two pairs would leave some paths clearing state that others never set. The conditions, the string resource choices, the popup text built from getMiniHoldingUnits, the trackPage call and every isValid assignment stay as they are. The clear before the popup matters: it has to remove whatever an earlier showError left behind, so clearError must fully undo showError. I should also check whether anything else still calls the inline helpers. If nothing does, they may be dead.

A test should press the button in each state and check what ends up on screen. An empty field should show the onshore string for ONSHORE_UT and the offshore string otherwise. An amount below the minimum that is not the full holding should show the _2 string. An amount above the total should show the product-specific _3 string. The minimum-holding case should clear the error and show the popup. A valid amount should leave no error visible after an earlier failure, with isValid matching each case.